The merchant confirmation screen makes its QR code with an in-project encoder (CodeWriter, CodeFormat, EncodeHint, BitGrid, EncodeException). It checks the avatar URL with TextChecks. Other screens and the location service lean on helper classes with unclear names. These are hard to read and maintain. We want the screen to use standard, widely used QR-encoding and string-utility libraries instead. The screen should look and behave the same: the avatar loads only when the head URL has text, and the QR code is UTF-8 encoded, has no margin, and keeps its current size.

Today the activity reads the signed-in user from AppStore.getInstance().user. It loads the avatar with Glide only when TextChecks.hasText accepts user.getHead(). In showQrCode it sizes the square as 9.5 times R.dimen.item_margin, truncated to an int. It builds a Hashtable of EncodeHint with CHARACTER_SET "utf-8" and MARGIN 0, and asks CodeWriter for a BitGrid in CodeFormat.QR_CODE. It then reads width and height back from the grid, fills an ARGB_8888 bitmap and sets it on scanView. Any EncodeException is only printed.

The QR encoder and TextChecks are project-specific, and I want them replaced by ZXing and Commons Lang. The mapping is close to one-to-one. EncodeHint becomes EncodeHintType with the same two keys, BitGrid becomes BitMatrix, and EncodeException becomes WriterException. CodeWriter takes a format argument, which suggests reaching for ZXing's generic multi-format writer. But this screen only ever makes QR codes, so QRCodeWriter is the narrower choice. It still takes BarcodeFormat.QR_CODE, so the call keeps its shape. For the avatar check I use StringUtils.isNotBlank, the same call I'm putting into MainActivity, RouteActivity, the adapters and LocusService.

There are a few edge cases. isNotBlank rejects null, empty and whitespace-only strings. I need to confirm that TextChecks.hasText treated whitespace the same way, or a blank-but-spaced URL could behave differently. QRCodeWriter may return a matrix whose size differs from the requested one. The code already reads the width and height back from the matrix, so the pixel buffer stays consistent. The pixel loop sits in the middle of the method, and its accessor calls still need a look to make sure they match BitMatrix's methods. The build needs the ZXing core and Commons Lang 3 dependencies. Once nothing references the old qrcode package and TextChecks, they can probably go.

A test should pin down three things. First, encoding a known string yields a bitmap whose dimensions equal the matrix's width and height. Second, an encoding failure is caught and no bitmap is set. Third, Glide is invoked for a real URL but not for a null, empty or whitespace-only head.